The test helper that fakes media gives every sound a 100 ms length. Looping background music then finishes and restarts constantly under Robolectric. AdsTest works around this with its own hour-long setting, and StartApp repeats the short one inline. Media faking should behave one way everywhere, with music that stays quiet, so tests stop carrying their own copies.

Right now TestHost.giveMedia registers a ShadowMediaPlayer media info provider that reports a duration of 100 ms for every source. The music service loops its tracks. With a clip that short, the shadow player probably reaches completion and restarts almost at once, so the test looper keeps firing playback events. AdsTest avoids this by setting its own provider with a duration of 3_600_000. StartApp duplicates the 100 ms provider inline instead of calling the helper. That leaves two values and three places to keep in sync.

I'll change giveMedia to report an hour. Then AdsTest and StartApp both call TestHost.giveMedia, and their ShadowMediaPlayer imports go away. An hour is far longer than any Robolectric test advances its clock, so looping never turns over. I'll note that reason in the doc comment so nobody shortens the value back to 100. Any other test still setting its own provider probably needs a look. AdsTest should keep passing once it builds MusicPlayerService with the shared provider.